The refund editor does not tell the receipt editor it builds which receipt is being refunded, so that editor works without the original document. The payment-validity check also needs to follow the card number now being plain text. A present but blank card number should count as invalid, and missing payment info should still count as valid.

Today the refund editor constructs its receiptEditor inside a try block, passing price source, flags and a zero cash limit checker, but never hands over the refunded document. I assign receipt.getSourceDocument() to the editor's sourceReceipt right after construction, still inside the same try. Any failure there is then reported as EReceiptOperationException like the rest. If the refund has no source document, the field simply ends up null. I should still check how the receipt editor uses the field when it is null.

The payment check reads getCardNumber() as a Value2 and rejects it when isValid() is false. The card number is probably a String now, so isValid no longer applies. I keep the existing rules: no payment info passes and a null number passes. Among the remaining cases, a number that trims to an empty string fails. Tests should cover four cases: null payment info, null number, a whitespace-only number returning false, and a normal number returning true.